Several views import the density helper under an alias, `DisplayUtils`, that differs from its real name, `DensityUtils`. A reader of `InfinityScrollImage` has to map the alias back to the class before finding it. The class should be referred to by its own name, with the scroll distance computed exactly as today.

Right now `InfinityScrollImage` imports `app.util2.DensityUtils` as `DisplayUtils`. It uses that alias once, to compute `scrollDistance`: 4320 design units scaled from a 1125-wide design to the screen width returned by `getScreenWidth(context)`. The alias only adds a level of indirection. Someone searching for `DisplayUtils` finds no class with that name, and someone searching for `DensityUtils` finds only the import line in this file. I'm dropping the alias and calling `DensityUtils.getScreenWidth` directly. The arithmetic, the 60000 ms duration and everything else stay as they are.

The same alias appears in `FindGuideView`, where it is used for `getStatusBarHeight`. I'm fixing that file in the same pass so the code base uses one name consistently. I'm leaving its `KvStore as SharedPrefUtils` alias alone, since that is a separate cleanup. Behaviour doesn't change, so nothing new needs testing. A compile check is enough, plus a search to catch any other leftover `DisplayUtils` references.